Several tests each carry their own copy of the helper that builds a minimal APK with aapt. One test even reaches into InstallRequestTest to borrow its copy. The duplicates drift apart, for example in temp-dir location and file name. Tests should share a single APK-building helper.

Today InstallRequestTest has a public static apk(pkg) helper. It writes a manifest that names only the package and a label into a fresh temp directory, runs aapt package against the framework-res.apk under /usr/share/android-framework-res, asserts the exit code is 0, and returns pkg.apk. HomeTest has a private near-copy that creates its temp directory under the application's cache dir and always names the output x.apk. TestServiceTest imports InstallRequestTest only to call its apk. That couples one test class to another and keeps two versions that can diverge.

I'll move the static version into TestSupport, which already holds shared helpers like waitFor, and add the assertEquals import there. I take the InstallRequestTest variant because it doesn't depend on an app instance. Naming the file after the package also keeps outputs distinct. All three callers switch to TestSupport.apk; InstallRequestTest and HomeTest drop their local copies along with the File and Files imports they no longer need, and TestServiceTest drops its InstallRequestTest import. For HomeTest this means its APKs now go under the system temp directory instead of the cache dir. The existing tests running green will confirm the behaviour holds.